The game list model has two classes for one thing: a base GameData and an empty Game that extends it. The list holds Game, but the adapters and click listener cast and type against GameData. Merge them into a single type so every consumer uses the type the list holds.

Today GameListResponse declares GameData with the fields, including the "OpId" key and operatorImage, and an empty Game subclass. The games list deserialises into Game, yet GameAdapter and GameDetailAdapter cast each bound item to GameData. GamePlayerClickListener stores and takes a GameData. The split adds nothing, because Game has no fields of its own. It also means the adapters are typed against a wider class than the list actually produces. I could delete Game and point the list at GameData. Instead I rename GameData to Game, because the list field already uses Game and Gson builds instances from that declared element type.

With the subclass gone, each GameData reference has to become Game. That covers the casts in both adapters' bind methods, plus the field, constructor parameter and local in GamePlayerClickListener. In that listener the new Game import duplicates the one already there. Java tolerates a duplicate single-type import, but I should tidy it. Local variable names like gameData can stay. Other files probably refer to GameData as well and need a look. Since the serialized names on the fields stay the same, a test should check that a sample response still fills opraterimg and the operator id on Game entries, and that binding an item still does not fail on the cast.